The search button on the search page no longer builds against the rest of the page. It still reads keyword fields and calls a gate entry point that the search view model and the agreement gate do not provide. Tapping search should again use the typed keyword, or the hint keyword when nothing is typed, then run the search-started callback.

In the search branch, the listener casts its target to `VestSearchActivity`. It reads `viewModel.inputKeyword` and falls back to `viewModel.hintKeyword`. It then calls `PlaybackPermissionGate.check(activity, null, VestSearchActivity.SearchCallback, 3)`. `VestSearchViewModel` names those two live values `input` and `hotWord`. The gate exposes only `checkPermissionThen(owner, checkAgreeKey, action)`. That function has no fourth argument, and its key comes before the action. So I rename the two reads and switch the gate call to the new function, passing `SearchCallback` as the action. It is already a `() -> Unit`. I drop the trailing 3 because it has no counterpart, and its meaning is unclear.

Behaviour otherwise stays the same. A null input shows the toast and does nothing more. So does an empty input combined with an empty `hotWord`. Otherwise `isSearching` goes true and `search()` runs. With a null key, the gate runs the action immediately without a dialog. A test should pin three things. Empty input with a non-empty hot word searches and logs once. Both empty gives only the toast. No agreement dialog appears.